The bear map application leaks file handles and stale state. The reader over the about text is never closed, and when the user switches parks, the old bears' buttons leave the map but their entries stay in the button-to-bear lookup. The lookup keeps growing with dead buttons. The reader should be released, and the lookup should hold only the current park's bears.

At present the about-text loader wraps a BufferedReader around the resource stream and reads it line by line in a plain try. If reading fails partway, the text read so far is replaced by the short fallback, but nothing ever closes the reader. I'll make it a try-with-resources on the existing `in` variable. That closes it on success and on failure, and the fallback behaviour stays as it is. It is simpler than adding a finally with its own nested close and catch. The Bear loader gets a matching close after its read loop.

In `seeMap`, the old buttons are removed from `map` and `points` is replaced, but `buttonToBear` keeps every old JButton as a key. Those entries are unreachable from the UI, but they pile up and hold the old Bear objects. Clearing the map there, next to the points reset, keeps the two in step. The user's marker is not touched. A test should switch parks twice and check that `buttonToBear` holds only the bears of the current park.